The drawer's "Roadside inspection" entry drops the driver directly into the inspection log view. Before an officer gets the device, the driver has no screen to prepare the inspection from, and no obvious place to begin it deliberately. The entry should open a start screen first. The actual inspection view should then be reached from that screen, not launched immediately from the drawer.

Today the drawer's Item.ROADSIDE_INSPECTION branch in MainActivityDrawer starts RoadsideInspectionActivity from the inspection package straight away, so the app is already in inspection mode with no step in between. I am adding a start screen, RoadsideInspectionStartActivity in the logreview package, and pointing the drawer at it. It has a start button that launches RoadsideInspectionActivity. Its injected view model factory and CAN data-transfer utility suggest it will also handle data transfer, probably on background threads.

I could have kept the drawer target and added a fragment inside the existing activity. However, the inspection activity turns on roadside-inspection mode as soon as it is created, so a separate entry activity is cleaner. The new activity needs its own Android injector registered in the Dagger component. It probably also needs a manifest entry, which I still have to check.

The inspection tests currently build the activity from a bare Intent. They should instead go through the real route: open the hub, select the drawer item, launch the start screen from the hub's next started activity, click its start button, and then build the inspection activity from the start screen's next started activity. The tests should still assert that inspection mode is on afterward.